Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not touch the view, for example when it is disabled, hidden or not yet laid out. A test can then pass while the screen is actually unusable. I want every test interaction in these flows, such as the use-ticket flow in HoldTicketActivityTest, to act like a real finger tap, so that a view a user cannot reach makes the test fail.

Today HoldTicketActivityTest drives the whole flow with performClick(). That covers the use_fab, the btn_select row in UseTicketByMerchantFragment, the use_fab again once it becomes enabled, and the positive button of the confirmation AlertDialog. performClick() just calls the listener. It ignores whether the view is enabled, visible or on screen. Some steps already guard this with awaitMain(...takeIf { it.isEnabled }), but others do not. The first use_fab press, the row press and the dialog button press would all "succeed" on a view nobody could tap. The same pattern shows up in the other activity tests: ticket acquisition, donor info, user attributes and BraveLor payment.

I want one shared helper, tap(), next to awaitMain and texts in jp.elrirel.wallet. Each test calls it in place of performClick(). I prefer this to copying enabled and visibility assertions before every click. One helper keeps the rule in a single place, and every later test gets it for free. Adding more takeIf guards at each call site, the way the code already does in a few places, would be easy to forget. It would also still not behave like a touch. In this file the change is just importing jp.elrirel.wallet.tap and swapping the four call sites. Everything else stays as it is: the QR listener call, the awaits and the assertions on sales_times.

Several edge cases need checking. Dialog buttons live in a separate window from the activity's decor view, so the helper has to work there too. The same goes for bottom-sheet buttons and date-picker buttons. Where awaitMain already waits for isEnabled, tap() should not add any new waiting that changes timing. The helper needs its own test. Tapping an enabled, shown view must fire its listener. Tapping a disabled or hidden view must fail instead of quietly running the listener.